The permission checks for picking files, opening the gallery, taking photos and scanning barcodes in the process fill screen use bare numbers (2 and 3) as permission request codes. Each number appears twice per method: once in the after-grant annotation and once in the request call. It is easy for the two to drift apart, or to clash with codes used elsewhere. If they drift, the action the user asked for silently fails to resume after they grant the permission. The request codes here should come from the project's shared, named definitions, so every place that asks for the same permission agrees on one value.

Four methods in ProcessFillFragment gate an action behind a runtime permission. They are checkFileStoragePermissionForFile, checkFileStoragePermissionForGallery, checkCameraPermsission and InstantiateBarCodeScanning. Each is annotated with @AfterPermissionGranted and a literal integer. Each then calls ProcessActivity.requestRequiredPermission with a permission key from MelvodorConstants and that same literal again. The storage methods use 2 with KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE. The camera and barcode methods use 3 with KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE. The permission keys are already named constants, but their request codes are not.

The problem is the pairing. The after-grant mechanism only reruns a method when the code it was annotated with matches the code the permission result comes back with. Today that match depends on someone typing the same digit in two places per method, eight places in all. The activity probably routes the permission result using these codes too. A typo or a later renumbering in one spot would break the resume-after-grant flow without any compile error. The number is also meaningless to a reader, who has to infer that 2 means storage and 3 means camera plus storage.

MelvodorConstants already holds the permission keys. It is the natural home for the matching request IDs: KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID and KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE_REQUEST_ID. I'll reference those in both the annotation and the call in all four methods. A private constant inside the fragment would be the other option the code suggests. I'm rejecting it because ProcessActivity, and probably other screens, ask for the same permissions. Only a shared definition keeps them consistent. Since this file is the only one I'm editing, I need to confirm those constants already exist. I also need to confirm they are declared static final int, because annotation arguments must be compile-time constants.

The biggest risk is a silent change in value. The new constants should equal 2 and 3, or at least match whatever ProcessActivity and its permission result handling expect. Otherwise granted permissions stop triggering the retry. I'll check their declared values and how requestRequiredPermission and the activity's result callback use the code. Behaviour that is unrelated to naming stays as it is. The two storage methods still share one ID, and the two camera methods still share another, so a grant reruns every method annotated with that ID, exactly as the literals did. InstantiateBarCodeScanning also takes parameters. Annotation-driven re-invocation usually expects a no-argument method, so its resume path deserves a separate look. The switch on ProcessHelper.getAttachmentTypeForQuestion, the picker builder setup and the camera intents are untouched.

Beyond confirming the constants, I'll search the rest of the project for remaining literal 2 or 3 request codes passed to requestRequiredPermission or used in @AfterPermissionGranted. A partial migration would recreate the exact mismatch this is meant to remove. Any such spots belong in the same cleanup, even though they are outside this file.

A test should pin down the contract. The storage request ID keeps the value the activity's result handling routes on, and so does the camera-and-storage ID. The two IDs must also stay distinct. An instrumentation test can deny and then grant the storage permission, then assert that the gallery picker opens afterwards. Doing the same for the camera permission and the camera flow checks that the annotated methods still resume with the named codes.